The AppSettings map that holds per-exercise time limits for train-AI items is called `integerMap`. The name says nothing about what the map holds, so readers of ConfigLoader, TrainAiActivity and the tests have to trace how it is used. It should be renamed so the name says it holds train-AI time limits. Behaviour stays the same.

Right now `AppSettings.integerMap` is a `HashMap<Int, Int>` filled by `ConfigLoader.loadTimes`. That loop turns each JSON key into an int id and stores the seconds value, skipping entries that fail. `TrainAiActivity.loadTrainAi` reads it by `trainAi.num` and falls back to 35. The only real problem is the vague name. I'll rename it to `trainAiTimeLimits`. I won't wrap it behind a getter method, because its callers index it directly and a plain property rename keeps the change small and mechanical. Java tests will see the getter as `getTrainAiTimeLimits()`.

Everything that references the old name has to move with it. That means the write in ConfigLoader, the read in TrainAiActivity, and the Java tests: ConfigLoaderTest (its startup wait loop and its assertions on ids 318, 5 and 6) and CloudSyncTest (its check that id 400 maps to 50). I'll probably also search the project for any other uses. The tests keep their current expectations, so they confirm that loading and lookup behave exactly as before under the new name.